The kiosk detail screen body is hard to follow because its captured values have misleading names. The focus manager is called a scroll state, the activity-result launcher is called a navigator, and the set of dead feeds and the feed-error flag are named as if they were quiz answers and a dismissal. The documentation also calls the bottom block a "selection summary". Please give these values, and the local handlers built from them, names that say what they actually hold. Nothing on screen should behave differently. This is about readability, so the next person editing the screen is not misled.

KioskDetailLambda is the composable body of the kiosk detail screen. It captures the uiState, the HomeViewModel and the software keyboard controller. It also captures four values with misleading names. One typed FocusManager is called scrollState. A ManagedActivityResultLauncher<String, Uri?> is called navigator. A MutableState<Set<String>> is called selectedAnswers, and a MutableState<Boolean> is called dismissedState. The body uses them consistently with their types, not their names. scrollState goes into SearchKeyAction and SyncFeedsTask next to the keyboard, which is focus handling. navigator goes into NavigateLambda for the spend button. selectedAnswers drives the block that shows a count when the set is non-empty. dismissedState is handed to StateSetter from the clear button. The class comment calls that last block a "selection summary".

The problem is only naming, but it costs something. Anyone reading that a FocusManager is a scroll state will look for scrolling logic that isn't there. A set named selectedAnswers suggests user choices, when the screen treats it as feeds that are dead. I want the identifiers to match their roles. FocusManager becomes focusManager, the launcher becomes launcher, the set becomes deadFeedsState and the boolean becomes feedErrorState. The class comment should say "dead-feeds summary". I'll also fix two locals. nextLambda, the remembered viewModel::setSearchQuery passed as onValueChange, becomes onQueryChange. selections, the snapshot of the set, becomes deadFeeds. The comment that says the spend handler is remembered per navigator instance should say launcher.

I'm keeping this strictly to renames and not touching structure. Every remember block keeps its exact keys and group ids. The onSearch and onSubmit handlers are still keyed on the keyboard, the focus manager, uiState and viewModel, combined with `or`. The spend handler is keyed on the launcher alone. onClear keeps its no-key remember, and I'm only updating that comment's wording to the new name. The resource references also stay as they are: the plural used for the dead-feeds count, the clear label, and the two numeric string ids for the search button. Swapping those would be a behaviour change and belongs in separate work.

The rename reaches beyond this class. The constructor parameters are public vals, so I need to check every construction site. Positional callers compile unchanged, but any caller using named arguments or reading these properties by the old names will break. The sibling types are being renamed in the same spirit. ShelfGridContent and SourceCoverCell move from filterState, sortState, layoutState and selectionState to teasers, realPhotos, removing and opened. HomeContentLambda drops its redundant `model` alias for viewModel. Their call sites should line up with the new names too. I should also search for the old names in comments elsewhere.

Edge cases are few because runtime semantics don't change. Reading deadFeedsState.value still subscribes the body, so changes to the set recompose it. The summary row still appears only when the set is non-empty. feedErrorState is still captured once by the unkeyed remember.

For tests, I want to pin behaviour rather than names. The summary row is absent for an empty set and shows the plural text with the set's size when it isn't empty. Tapping the spend button goes through the launcher. The search IME action and the submit button both reach the view model with the current uiState. Typing in the field calls setSearchQuery. If these pass before and after, the rename is confirmed to be behaviour-neutral. A clean compile of all call sites covers the rest.